The emotional-tweet screen has no control for setting the background, so users cannot reach that option from the place where they compose a tweet. Its main text input is also typed as a plain text view, so the screen cannot use the project's own number-aware edit widget or its behaviour. The screen should offer a background-setting button next to the existing controls. The input should be the custom edit widget, reachable with its real type, so that background setup and text entry work from this screen.

EmotionalTweetBinding holds typed references to every view in the emotional-tweet layout. It finds each one by id inside bind(). When an id is not found it breaks out of the missingId block, and the method throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. It exposes aiCopyButton, anchorText, bgmButton, the inputEdit field and the rest. inputEdit is typed as a plain TextView. There is no reference to any background-setting control.

The layout is changing in two ways. It gains a background-setting button, which I will bind as a TextView under the id bgSettingButton, matching how bgmButton, videoSettingButton and the other buttons are held. Its input element becomes the ChineseNumberEditText widget from com.qj.aicze.widget. The binding must follow the layout exactly. If the layout carries the new id and the binding does not look it up, the activity cannot reach the button. If the binding looks it up and the layout lacks it, bind() throws at inflation time. The two have to land together.

For inputEdit, I could leave the field as TextView and cast it in the activity wherever the widget's own behaviour is needed. I prefer to declare the field, the constructor parameter and the local in bind() as ChineseNumberEditText. The type then says what the view really is, and a mismatch shows up in the binding instead of as a cast failure scattered through callers. Existing callers that treat inputEdit as a TextView probably still compile, since the widget is most likely an EditText subclass. I still need to check its superclass, and any call sites that pass inputEdit where a TextView is expected.

The new field sits between anchorText and bgmButton. The same position holds in the constructor signature, the field assignments, the bind() lookup sequence and the final constructor call, so parameters and arguments stay aligned. A reorder in one place and not another would pass a TextView into the wrong slot without any compile error, because most of the neighbours share the TextView type. The lookup for bgSettingButton uses the same null check and break as its neighbours, so a missing view still reports its resource name.

Other parts have to move with this. The layout file needs the new button and the widget tag for the input. The activity behind this screen needs a click handler for bgSettingButton and probably a destination screen for the background options. Any code in that activity that reads or writes inputEdit needs a look now that its type is narrower. Related screens are arriving in the same round, such as the sample picker and the copywriting pages, but their connection to this binding has to be checked in the activity rather than assumed.

A test should inflate the layout and call bind(). It should assert that bgSettingButton is non-null and that inputEdit is an instance of ChineseNumberEditText. Other bindings such as titleBar should still resolve. A layout variant missing the background button should make bind() throw a NullPointerException naming that id. An instrumented check on the screen should confirm that tapping the new button triggers its handler. It should also confirm that typing into the input still updates wordCountText as before.